Pressing Back after opening a section from the home screen (for example the academic programme button) does not return to the home screen. Instead the app goes straight into its "press again to exit" handling and can close. Back should step back through the screens the user opened and only start the exit flow when nothing is left to go back to. Separately, the "Programa académico" and "Galería" drawer entries still open the older screens. Both the drawer and the home-screen button should show the current versions, so users see the same content from either place.

In `onBackPressed`, once the drawer is closed, `MainActivity` asks `getFragmentManager()` for its back stack count and pops it if it is above zero. Otherwise it falls into the `tiempoPrimerClick + INTERVALO` double-press exit check. The screens are support-library fragments, though. `Fragment_main` commits its transaction through `getActivity().getSupportFragmentManager()` with `addToBackStack(null)`, and the new Barra_Lateral fragments extend `android.support.v4.app.Fragment`. The framework manager never receives those entries, so its count is probably always zero. That is why Back skips the history and goes to the exit logic.

The fix is to query and pop `getSupportFragmentManager()` in both places in that branch. I don't want to move the fragments to the framework manager. Everything else already uses the support classes, and mixing the two managers is what broke this. The exit timing logic stays as it is and now runs only when the support back stack is empty.

The screen swap is small. The `nav_programa` case should create `Programa_academico2` instead of `Programa_academico`, matching the home-screen button in `Fragment_main`, which I'm updating at the same time. The `nav_galeria` case should create `Galeria` instead of `Galeria_integracion3`. The imports for `Programa_academico` and `Galeria_integracion3` go. `Galeria` is imported from Barra_Lateral. `Programa_academico2` gets no import, which probably means it sits in the same package as `MainActivity`; I need to confirm that. I also need to check whether anything else still refers to the old classes before I consider deleting them. The drawer transaction code below the switch still needs a look to see whether it adds entries to the back stack, since that decides what Back does after a drawer choice.

A manual or instrumented test should cover three things. Opening the programme from the home button and pressing Back returns to the home screen. With an empty back stack, a single Back does not exit, and a second press within the interval does. The two drawer entries open the new screens with the expected titles.